Several Robolectric test classes each carry their own private helper for gathering the text shown inside a view, and several also repeat the same steps to go from SplashActivity through the config exchange to MainTab. These copies have drifted: one returns a pipe-joined string, one reads a single id per row, one walks any view tree. The tests should share one way of reading on-screen text and one way of opening the main screen, so assertions read alike and a fix lands in one place.

In this test the main-screen check keeps a local list, clears and refills it on each waitFor pass through a private collectTexts that walks a view tree. It waits until the list is non-empty and only afterwards asserts that it contains "Weekend Deals". The drawer is read the same way after casting navList to a ListView. The sibling tests each keep a different version of this: StoresCatalogTest reads one id per RecyclerView row, and DealsCouponsTest joins every TextView's text with a "|".

I am moving the walk into AppHarness as texts(View), which returns the visible, non-empty, trimmed texts in layout order. The shared version also skips a ViewGroup that is not visible, which the local one did not, so a hidden container's children no longer leak into the result. With that helper here I can wait directly for texts(offers) to contain "Weekend Deals". That drops the mutable list and the clear-and-refill inside the supplier, and it means the wait finishes on the condition I actually check instead of on "any text at all". Because the helper takes a plain View, the ListView cast goes away, and so do the ViewGroup, ListView, TextView, ArrayList and List imports. Adding a shared openMain with a hook before MainTab is built lets the other tests drop their private start and openMain helpers. This file still builds its screen itself.

The test itself should pin down that "Weekend Deals" shows up among the offers' visible texts. The drawer and offer printouts stay as diagnostics and the screenshot is still saved.